The record-loading loop and the sum helpers in ExpenseDatabase are hard to read and easy to get wrong. Column values land in single-letter locals (a through h, x), the per-day sum is held in a variable called feed, and getDaySum takes parameters named day and typ that it only copies into other names. This matters most where the last two columns have to be passed to the ExpenseRecord constructor in the reverse of their column order. I want the names to say what each value is. Queries, arguments, results and log output must not change.

Right now the monthly query loop reads eight columns into a through h and passes them to the ExpenseRecord constructor as a, b, c, d, e, f, h, g. A comment warns that the constructor takes imgpath before moneyType, but with these names nothing in the call shows which letter is which column. A reviewer has to count cursor indices to confirm the swap is deliberate. The sum method uses x for its total. getDaySum takes day and typ, copies them into ymd and type, and collects its result in feed, which looks like a leftover name.

I'll name each local after its column: id, rowYm, ymd, type, memo, money, moneyType, imgPath. Then the constructor call reads imgPath, moneyType, and the swap documents itself. I'll keep the comment but reword it so it no longer refers to h and g. The second column becomes rowYm, not ym, because that method already has a parameter named ym that is bound into the query, and reusing the name would not compile. For getDaySum I'll rename the parameters directly to ymd and type and drop the copy line. The rawQuery argument array stays type, ymd, which still matches the SQL's placeholder order of type first, then ymd. The Log.e tag stays "getDayFeed" and only the variable behind the printed value changes, so log output is unchanged.

Nothing outside this file needs to change. Java callers pass arguments by position, and parameter names are not part of the signature. A test should confirm that a record round-trips with its image path and money type in the right fields. It should also check that getDaySum returns the same total for a given type and date as before, including zero when no rows match.